The Useful Links screen no longer builds. The help item model, the app component accessors, the event tracker and the toolbar helper have all been renamed around it, and this fragment still uses the old names. The screen should compile again and behave as before. It gets its view model from the app component and shows the links title with a back button. Tapping a link opens it, and a "Useful Links" screen view is logged on every resume.

Today `LinksFragment` builds its `LinksViewModelFactory` from `component.navigationEventBus` and `component.preferencesDataSource`, and takes its tracker from `component.eventTracker`. Its click handler switches on `HelpItem.EmptyItem` and `HelpItem.NavigableItem`. It logs through `trackScreenviewWithDefaults(screen = ...)` and calls `updateToolbar(title, displayBackButton = true)`. None of this matches the surrounding code any more. `MenuFragment` now maps `HelpItem.SimpleText`, `HelpItem.TextRes` and `HelpItem.Text`. `LinksViewModel` builds `TextRes` items with `text`, `endIcon` and `section`. The help `MenuFragment` reads `appConfigProvider`, `eventTrackerWrapperProvider` and similar providers off the component. So I'm moving this fragment onto the same names: the provider accessors, `trackScreenView(screenName = ...)` and `updateToolbar(..., showBackButton = true)`. I'm not adding shims for the old names, which would only keep two vocabularies alive.

The click handler needs some care. `TextRes` carries a non-null event. `Text` appears to carry a nullable one, so posting it needs a non-null assertion. I should check whether any `Text` item can reach this screen without an event, because that would throw on tap. `SimpleText` rows must stay inert, so an `else -> Unit` branch keeps the `when` complete and matches the comment. I also need to confirm that `appConfigProvider.get()` really supplies what `LinksViewModelFactory` expects for the navigator. Tests should check four things. A tapped `TextRes` posts its `OpenResourceAction`. Non-navigable rows do nothing. `onResume` logs "Useful Links". The toolbar shows the links title with a back button.